When an expert application is rejected without a reason from the backend, the review-failure screen shows "失败原因：null". Applicants should instead see a readable placeholder such as "未知" (unknown), so the page doesn't look broken and still tells them something sensible.

The review-failure view in ExpertApplyActivity builds the fail_reason text by putting `reason` straight into the string template "失败原因：$reason". Kotlin's string templates turn a null value into the literal text "null". So when the backend sends no rejection reason, the user sees "null" after the label. The parameter is probably declared as a nullable String, since the backend may leave it unset. Whether an empty string can also arrive still needs a look.

The smallest fix is an elvis fallback inside the template, `${reason ?: "未知"}`, which keeps the label and puts in a placeholder. I could make the parameter non-null and handle it at each caller, but that spreads the change across every caller. Handling it here keeps the display fix where the text is built. An empty reason would still print nothing after the colon; isBlank handling could cover that later. A test should check both cases: a null reason gives "失败原因：未知", and a non-null reason still shows unchanged. The retry button stays wired to gotoUnApply.